When the export authorization screen is recreated by the system, for example after a configuration change or process restoration, it forgets that it was opened in edit mode and shows the form as first laid out. The mode chosen when the screen was opened should survive recreation.

Right now getInstance(mode) only writes the value into the mode field of the new ExportAuthFragment. When the framework destroys and rebuilds the fragment, it does so through the no-argument constructor, so that field falls back to its default. A value of 1 is then lost and enterEditMode never runs after initView. The fragment's arguments Bundle is the part the framework keeps across recreation. So I store mode there under a "mode" key in getInstance. I keep the direct field assignment too, and update the javadoc to say the value lives in both places.

In onCreateView I read mode back from getArguments() before initView. That way whatever runs after initView, including the check for edit mode, sees the restored value. The null check covers a fragment built without getInstance. In that case the field keeps whatever it already holds. A test should recreate the fragment from a getInstance(1) instance and confirm it still enters edit mode, and confirm that other values do not.